The RTL bubble attach popup for vehicle seats has two problems. When the popup is centred horizontally, the bubble's arrow never gets pointed up or down, so it can face the wrong way. The popup also opens above the anchor whenever there is not enough room below it, even when the anchor sits in the upper half of the screen. The arrow should always point at the anchor, and the popup should open upward only when the anchor is in the lower half of the screen.

Right now the look direction (BubbleLayout.Look.BOTTOM when isShowUpToTarget(), otherwise Look.TOP) is set only in the else branch of the popupInfo.isCenterHorizontal check. For centred popups only setLookPositionCenter(true) runs, so the arrow keeps whatever look the bubble had before. The look should not depend on horizontal centring, so I'll set it unconditionally, before the centring check, and leave the centring branch to handle only the horizontal arrow position. I prefer this to duplicating the look setup inside both branches.

For the vertical decision, isShowUp is currently just spaceEnough, which is true when atViewRect.bottom plus the measured content height exceeds maxY. That flips anchors near the top of the screen upward, where the popup probably gets clipped. I'll additionally require centerY to be greater than half of XPopupUtils.getScreenHeight(context). Anchors in the upper half then stay below even when they overflow, and that case may still need a look. Tests should check that a centred popup gets Look.BOTTOM when shown up and Look.TOP otherwise. They should also cover an overflowing anchor above and below the screen midpoint.